The show overview screen crashes when Android restores it, for example after the app is killed in the background and the user returns. The open type (such as the user's own shows) is lost, so attaching the fragment fails before any screen tracking happens. Separately, coming back to the overview from the back stack can leave it with no navigation handling, so taps do nothing. The screen should survive being restored with its open type intact, and keep navigating correctly when its view is rebuilt.

Right now newInstance stores the FragmentType in the static field fragmentOpenType, and the lifecycle method that calls DaggerWrapper.inject switches on that field to pick which screen to track. When the system recreates the fragment itself, newInstance never runs, and in a fresh process the static is null, so the switch throws a NullPointerException. The existing comment already admits this dependency. The fix is to put the type into the fragment's arguments Bundle with putSerializable under a key constant, and read it back with getArguments().getSerializable, casting to FragmentType. Arguments are saved and restored by the framework, so the type is available after a restore. An enum is Serializable, so no extra work is needed for the value. I update the comment to say newInstance must still have built the fragment, since a fragment constructed any other way has no arguments.

The second issue is that navigationRequestListener is nulled in onDestroyView. A fragment on the back stack has its view destroyed but not the fragment, so when the view comes back the adapter is probably built again with a null delegate. Clearing it in onDestroy instead keeps the delegate for as long as the fragment lives. contentBlock and navigationRequestListener stay static; I am not changing those here.

A test should recreate the fragment from saved state and check that the switch still reaches the right tracking call, and should pop back to the overview from the back stack and check that the adapter still has a delegate.